The image loading module still relies on its own sizing helpers: a separate size type, scale enum, dimension type and scale-computation function in local packages. These duplicate what Coil already provides, and they get in the way of handing requests and sizes straight to Coil. I want the drawable-to-bitmap conversion, the hardware bitmap policies and their tests to work with Coil's own size, scale and dimension types and its decode helpers. Behaviour must stay exactly as it is today. Only the vocabulary changes, so there is a single source of truth for sizing and less duplicated logic to maintain.

DrawableConverter takes a Size2 and a Scale from the local imagesize package. It uses isOriginalSize to decide whether the requested width and height equal the source dimensions. Otherwise it converts each Dimension to pixels through the toPx extension, which returns Int.MAX_VALUE for FIT and Int.MIN_VALUE for FILL when a side is undefined. It then calls the local computeScale to get a multiplier. drawableToBitmap uses that multiplier to size the output while keeping the aspect ratio. isSizeSatisfied treats a multiplier of exactly 1.0 as an exact fit. I am keeping all of this logic and only pointing it at coil.size.Size, coil.size.Scale, the isOriginal extension and DecodeUtils.computeSizeMultiplier.

I am switching types rather than writing adapters between Size2 and Coil's Size. Adapters would keep two parallel models alive, and every caller would have to convert. The risk I need to check is that computeSizeMultiplier matches the old computeScale for FIT and FILL, including how it treats the MAX_VALUE and MIN_VALUE sentinels that toPx produces for undefined sides. The comparison with 1.0 also assumes it returns a Double. isOriginal has to mean both sides are undefined, the same as isOriginalSize did.

Other code has to move too. The HardwarePolicy interface, ConstantHardwarePolicy and SizeHardwarePolicy change their signatures to Size, and the pixel case becomes Dimension.Pixels instead of DimensionPixels. The toPx helper is rewritten against Coil's Dimension. The disk cache directory is probably now a path type, so the test compares it with toFile() and needs the experimental-API opt-in. The tests should pin down two things. First, the 100 px hardware threshold: 100×300 is refused, 101×300 is allowed, and an undefined side with 101 is allowed. Second, drawableToBitmap scales 512×512 to 256×256 at a 0.5 multiplier and reuses the bitmap when the size is already satisfied.